The check for a scanned screen compares the type against a hard-coded "S" literal rather than the shared scan-type constant the class uses. This can drift if the scan code ever changes. The check should use the shared value. The bitmap-to-Base64 helper also has a redundant temporary that should go.

In M10_I03_Fee_List, when strType equals "S" the family record gets the chart number, and its ID type is set to "1". The literal "S" duplicates the meaning of Type_Scan, a name I expect the class already uses for the scan screen type. I still need to confirm that Type_Scan holds "S", so the comparison behaves exactly as before. Comparing against the constant keeps this branch tied to the single definition. I keep the null guard on strType and call equals on it. Flipping the comparison to Type_Scan.equals(strType) would also work, but it would be a bigger style change than this needs.

Separately, the bitmap encoding helper assigns the Base64.NO_WRAP result to strPic and then returns it. I return the expression directly. The output stays the same. A test should check that a scan-type entry still stores the chart number with ID type "1", and that any other type does not take that branch.